Several test classes each keep their own private copies of the same small UI helpers: typing into a field, finding a screen's pull-to-refresh list, building a row view, and handing an activity result back to its caller. The copies drift apart. These helpers should live in one place that all the tests share.

In PayJobsTest, listOf unwraps the PullToRefreshListView at R.id.pull_refresh_listview into its ListView. deliver passes the callee's result code and intent to the caller through shadowOf(caller).receiveResult and then idles the main looper. WalletAndOrdersTest, AccountSettingsTest, LoginRegistTest, NearbyAndStoresTest and HomeAndContentTest carry near-identical type, listOf, row and result-passing code. WalletAndOrdersTest's returnResult does the same steps as deliver. I'm moving these into AppTestCase as protected static methods, because every one of these test classes already extends it, and deleting the private copies.

In PayJobsTest I delete listOf and deliver. Its existing calls then resolve to the inherited versions, which behave the same way. Other files need care. NearbyAndStoresTest's row takes a raw position with no header offset, so its callers probably need adjusting to the header-skipping row. It's worth checking that PayJobsTest's imports of ListView, PullToRefreshListView and Looper are still used. The existing tests should pass unchanged.